The base activity that every screen extends does not build against the real libraries. It names its parent class, its subscription container and the scheduler and subscribe calls with short, unclear identifiers that the RxJava 1 and support libraries do not offer. The dependency injection call and the analytics parameter call also use names that no longer match. Every screen inherits this class, so the app cannot be built until it is fixed. It should compile and read with the public library APIs, and keep its current behaviour: the portrait lock, push-notification click logging, the click report to the server, and release of the request on stop.

Today `BaseActivity` extends `android.support.v7.app.b` and holds its requests in an `rx.g.b` field. In `fetchNotification` it builds an `rx.i` by calling `.b(Schedulers.io())`, then `.a(rx.a.b.a_2.a())`, then `.a(new c_2() {...})`, and adds the result with `subscriptions.a(subscription)`. In `onStop` it calls `subscriptions.a()` when the field is non-null. These names do not match the types and methods that RxJava 1 and the support library actually publish. That is why this class and every subclass fail to build. The other activities and presenters that use the same pattern are being fixed in the same way, and this class has to match them.

The arguments tell me what each call is. The call that takes `Schedulers.io()` chooses where the work runs, so it is `subscribeOn`. The call that takes the main-thread scheduler chooses where results arrive, so it is `observeOn` with `AndroidSchedulers.mainThread()`. The last call takes the anonymous subscriber with `onCompleted`, `onError` and `onNext`, so it is `subscribe` with an `rx.Subscriber`. The container becomes `rx.subscriptions.CompositeSubscription`, the returned handle becomes `rx.Subscription`, and the parent class becomes `AppCompatActivity`. For `onStop` I choose `clear()` and not `unsubscribe()`. This matches what the presenters do in `destroy()`, and it leaves the container able to accept more subscriptions. The null check stays, because the field is set only when a `NOTIFICATION_ID` extra starts a fetch.

Two non-library calls also have to change. The component method becomes `injectUtils(this)`, and the parameter factory becomes `NavigationItemParam.NavigationItem.setValue(...)`. Both probably depend on how the injection component and the analytics parameter class are declared elsewhere. I still need to check that `injectUtils` accepts a `BaseActivity`. I also need to check that `setValue` returns the parameter object that `logParamEvent` expects. Injection must still run before `super.onCreate`, so that `tracker`, `apiService` and `session` are set for the rest of `onCreate` and for subclasses. The anonymous subscriber is raw in this class, and `onNext` only logs the body, so I leave it raw.

Any test should pin down the following. A plain launch must not touch the tracker or the API. A launch with a `NOTIFICATION_ID` extra must log `PUSH_NOTIFICATION_CLICKED` and call `clickPushNotification` with the user id. Stopping the activity must release the request without throwing when no fetch ever began, which means `subscriptions` is still null. Subclasses such as `ZoomActivity` must still compile against the new parent and use `setSupportActionBar`.